The conversation-group settings page has two gaps. After I reorder or hide groups and press 保存, the conversation kit keeps showing the old group tabs. It only learns the group titles when the IM group list loads. Also, once a group is hidden there is no way back: tapping a row in the hidden list does nothing, even in edit mode. Saving should update the kit's tabs right away. In edit mode, tapping a hidden group should move it back to the end of the shown groups. In view mode, that tap should still do nothing.

Today `TUIConversationGroupService` builds the `conversationGroupTitles` map and fires `conversationGroupChangedKey`/`conversationGroupChangedSubKey` only inside the group-list listener it sets after login. `SaveClickListener` writes weights and `setIsHide` flags onto the beans and then reopens the page, but nothing tells the kit. I can't count on the group manager's listener firing for these local bean edits. So the save path has to raise the event itself. Rather than copy the map-building into `SaveClickListener`, I'll pull it into one public method on the service. The load listener and the save path can both call it, so the payload is always built from `getGroupTitles()` in one place. The call goes after the flags are written, so the titles reflect the saved state, and only on the save branch, not when 编辑 just switches modes.

For unhiding, `hideGroupAdapter.listener` is an empty `OnGroupClickListener`. I'll make `onGroupClick(position)` remove the group from `hiddenGroups` and append it to `shownGroups`. Then it refreshes the shown list and notifies the hidden adapter. Appending to the end matters: on the next save, row order becomes the weights, so the restored group sorts after the others. The view-mode tap must not move anything. I still need to check whether the hidden adapter or its click wiring only fires in edit mode. If it doesn't, the listener itself has to check `editMode`.

The test should register for the kit event and collect each `conversationGroupTitles` payload. It first hides 工作, saves, and expects the service and the first event to both hold just 家人. Next it taps the hidden row in view mode and expects `hiddenGroups` unchanged. Finally, in edit mode, it taps it again, expects shown 全部, 家人, 工作 and an empty hidden list, saves, and expects 家人, 工作 in both the service and the second event.